The vault model repository's reading API no longer has the `getVaultModels()` / `getTenantVaultModels()` call style, so the cipher-fetching use case no longer matches it. The use case needs to read vault and tenant vault ids through the repository's current API. Behaviour must stay the same so cipher syncing keeps working.

Before any fetch starts, `GetCiphersUseCase` collects the vault ids and tenant vault ids. It calls `getVaultModels()` and `getTenantVaultModels()` on `vaultModelRepository`, takes `first()`, and maps the `vaults` keys to a list. If the model is null it falls back to an empty list. The repository now exposes these as the `vaultModels` and `tenantVaultModels` properties. The sibling use cases, such as shared ciphers, alerts and decrypting shared or tenant vaults, are switching to those properties too. Going the other way toward the local data source's new getter functions would put the repository and the data source at odds. So I follow the repository's property form here.

Only the way the ids are read changes. `first()` still takes one snapshot, and the null-safe chain still produces an empty list. The four concurrent fetches through `awaitAllTyped` stay as they are. For the empty-list fallback to still apply, the properties probably need to be nullable flows, and I should check that. A test should stub both properties to return null and confirm the fetches still run with empty id lists. It should also stub populated models and confirm the expected ids reach the fetches.